The purchase order detail screen's action handler does not build against the shared error dialog helper. Share and print failures should show the standard error dialog, and its retry should run the failed share or print again instead of silently doing nothing.

In PurchaseOrderActionHandler, two branches call ErrorDialogHelper.showThrowableError with named arguments: error, errorActionCategory and confirmationResultCallback. One branch unpacks a Pair of category and throwable. The other casts a Triple, taking the throwable from b and the category from a. Those names probably do not match the helper's declared parameters, so the calls fail to resolve. Passing the arguments by position removes that dependency without touching the shared helper or its other callers. The cost is that I must confirm the helper's order is activity, throwable, category, callback, or the cast values will land in the wrong slots.

The callback also needs PurchaseActionCallback to accept the detail view model and the raw argument. It should route that to a retry that treats a Triple as a share, using the BitmapDownloadRequest in third, and a Pair as a print. A test should check both cases: a share failure's retry calls sharePng with the request's dataId, design and event, and a print failure's retry calls printOrder with the category.